The names in ImageOperations hide what the methods do. removeImages actually moves private images back to their original paths. hideImages sends images to the recycle location. showStorageDialog offers to restore from trash. Callers misread these names easily. The methods should carry names that match their behaviour, with no change in what they do.

In AlbumPrivacyActivity, both the "remove all" menu path and the selected-images path call ImageOperations.removeImages. Its own doc comment says it moves private images back to their original paths, so "remove" reads like deletion when it is really a restore out of the private area. The rest of the class has the same problem: hideImages moves to the recycle location, showStorageDialog is a restore prompt, and isScopedStorageRestricted really decides whether to delete permanently. I'm renaming these and not adding wrappers or deprecated aliases. Aliases would leave the misleading names callable and keep the confusion going.

This is purely a rename, so the callbacks (reloadAfterAction, reloadAfterShare) and the empty-list handling stay as they are. Every caller has to be updated together: PrivacyPage, PhotoPreviewActivity, TrashActivity, and probably others that still need a search. A build passing is the main check. Existing tests should confirm that restoring and trashing behave exactly as before.